Some PDF files from sloppy producers spell dictionary keys with the wrong case: "Mediabox" instead of "MediaBox", "/n" instead of "/N" in an ICC stream, lower-case names in color-space resources or name trees. Today those entries are simply not found. Pages lose their boxes, rotation or resources, color spaces fail with "Invalid color space name", and name-tree lookups come back empty. Reading should tolerate keys that differ only in case, across page setup, document loading, color spaces and name trees. Correctly written files must behave exactly as before.

Every lookup in the color space factory goes through the plain dictionary get. That includes the named entry in the color-space resource dictionary, WhitePoint, BlackPoint, Gamma and Matrix for CalGray and CalRGB, and N and Alternate on the ICCBased stream. The page, document-loading and name-tree code does the same: MediaBox, CropBox, Rotate, Resources, Contents, the trailer's ID, Root and Info, the catalog's Pages, and Names, Kids and Limits in name-tree nodes. The ICC lookups are already written in lower case, as "n" and "alternate", and the mode comparisons use CharUtil.matches against lower-case literals. So case-insensitive matching is clearly what the author intended, but an exact get does not provide it. Whenever the key's case in the file differs from the literal, the result is null, and the code then behaves as if the entry were missing.

I am not going to fix this one call site at a time. Every read of these dictionary keys will go through one case-insensitive accessor, getEntryIgnoreCase. Normalising keys when the parser builds the dictionary would be another option, but it would change what gets written back out. Lower-casing the constants would not help either, because the lookup itself stays exact. The trailer's Encrypt lookup currently uses lookup rather than get. I need to check what lookup does differently before I replace it, so that I do not drop behaviour someone relies on. I also need to confirm that getEntryIgnoreCase exists on both DictionaryObject and StreamObject with the same semantics, and write it where it is missing.

The writes stay exact-case. The page code still puts "Rotate", "Resources" and the box keys in their canonical spelling. Because the guard checks now ignore case, a page that already has "rotate" no longer gets a second, duplicate "Rotate" entry, and its explicit value wins, as the comment says it should. Resource names, such as the color-space name passed in as mode, are user-chosen names and technically case-sensitive. A dictionary holding both /CS0 and /cs0 would then be ambiguous. The accessor should prefer an exact match and fall back to case-insensitive matching only when there is none. I need to confirm it works that way. The same question applies to any dictionary that holds two keys differing only in case.

There are other places that still read through get and probably need the same treatment, for example the rest of the page-tree inheritance in collectPages. A quick search for remaining get and lookup calls on parsed dictionaries is worthwhile, so the tolerance is consistent. Keys the code itself creates and reads back, such as the ones it puts into pagesDict when saving, keep working either way.

Tests should load small documents whose keys are miscased: a page with "mediabox" and "rotate", an ICCBased stream with "n", a CalRGB dictionary with lower-case parameters, and a name tree with "names" and "kids". Each should check that the values are found. A second group should cover the cases where two spellings coexist. One is a color-space resource dictionary where only the exact-case name should resolve. Another is a page with a miscased Rotate, which should keep its own value and not gain a duplicate key. Finally, a correctly cased file should load and save with unchanged output.